In MoveArmyTabHostViewTest, the tab-bar assertion casts through the fully qualified android.view.ViewGroup. The class is used elsewhere in the same file too. The test should import ViewGroup and use the short name, so it matches the rest of the test code and reads more easily.

Right now the test looks up R.id.sys_tab_bar and checks that it has three children. To call getChildCount it casts to the fully qualified android.view.ViewGroup. The other Android widget types in this file, View, ListView and TextView, are all imported at the top. This one inline qualified name is the odd one out. Nothing else seems to clash with the name ViewGroup, though I should still check that no other ViewGroup is imported. So a plain import of android.view.ViewGroup should be enough.

This only cleans up the source. The assertion keeps checking three children on the tab bar, and the click on R.id.all and the later check that it is disabled are unchanged. No new test is needed. The existing test just has to compile and pass as before. A related spy view test is getting similar tidying. Its non-null check is being tightened into an exact class check against DeploymentUnitInfoDialog.